The service and the UDP send thread hold throwaway local variables that are assigned and then returned or passed straight on. `logTalkIndex` stores a value that is never used. These trip unused-variable warnings and make the code harder to read. The cleanup must not change behaviour.

In `PTTService`, `getLoginState` copies `sessionManager.getState()` into a local before returning it, and `getTalkStatus` does the same with `talkManager.getTalkId()`. Both locals have misleading names, `memberNum` and `talkId`. `logTalkIndex` assigns `getTalkIndex()` to `talkIndex` and never reads it. The send thread has the same pattern: `packetLength` and `pktLength` only mirror `b.length` and `data.length`, and the packet is called `rngPkt`, a name whose meaning is unclear.

I will return the calls directly and inline the lengths. I will rename `rngPkt` to `audioPacket`. In `logTalkIndex` I keep the bare `getTalkIndex()` call rather than deleting the method body, because that call might have side effects. Whether it really logs anything still needs a look. The method name is public API, so it stays. No test should see a difference. Existing tests should still pass, and a check that the packet length equals the data length would confirm the send path is unchanged.